Lint and the IDE flag every `findViewById` call in the add-medicine screen, and in many other screens, adapters and custom views, with a "redundant cast" warning. The casts add noise to code that is already long, such as the big view-binding block in `AddMedicineFragment`'s view setup. They also bury warnings that matter. I want these lookups written without the needless casts, across the whole app. Nothing visible to the user should change: every screen should inflate and behave exactly as before. The build should no longer show these warnings.

The view setup in `AddMedicineFragment` fetches about thirty views from `rootView` and casts each one explicitly. This includes `(AutoCompleteTextView)` for `medNameEditText`, `(DayChecker)` for the seven weekday checkers, `(AppCompatSpinner)` for `frequencySpinner` and `repeatSpinner`, and `(AdsTextFont)` for the save button. Every one of those results goes straight into a field or local variable that is already declared with that same type. No result is used inline as a method receiver.

The warnings come from `findViewById` being generic on newer platform and support-library versions: it returns `T extends View`. The compiler can then infer `T` from the assignment target, so the explicit cast adds nothing. The project probably already compiles against a level where this signature applies, since lint would not flag the casts otherwise. Before I strip casts everywhere, I still want to confirm that the compile SDK and the support library version give the generic form for `View`, `Activity`, and `AppCompatActivity`. Without it, none of this compiles.

The least risky fix is to delete only the cast and leave each assignment target as it is. I could instead switch to view binding or a binding library, which would remove the lookups entirely, but that changes layouts, build config and lifecycle handling. It is far out of proportion for a warning cleanup. I also want to resist changing the declared field types while I am in here, because inference depends on them exactly. For example, `medNameEditText` must stay an `AutoCompleteTextView` so the adapter and threshold calls on it keep compiling.

A few edge cases need care. A cast is not redundant when the result is used directly, such as `((TextView) v.findViewById(...)).setText(...)`, or passed to an overloaded method. There, inference has no target, or picks plain `View`. Those spots keep their cast, and I will leave any I find in other files alone. Casts that have nothing to do with view lookup must stay too, such as `(InputMethodManager)` on `getSystemService`. Runtime behaviour is unchanged. The generic method still does an unchecked cast that is checked at the assignment, so a mismatched layout ID still fails with a `ClassCastException` at the same line.

The same mechanical edit applies to the other lookup sites: `ReminderAdapter`, `MedicineAdapter` (both its view holder and the reminder preview rows), `HomeAdapter`, `HomeFragment`, `SkippedMedsFragment`, `AlarmToneDialogFragment`, `DayChecker`'s two inflation paths, and `AppSettingsActivity`, where the toolbar, ad view, containers and switches use the activity's own `findViewById`. I also expect more activities and views elsewhere. I will work through the lint report rather than trust memory, so that nothing is missed and nothing unrelated is touched.

No new logic needs testing, so the checks are structural. The project must compile cleanly, and the redundant-cast inspection should report nothing. Each touched screen should still inflate without a `ClassCastException`. That means opening the add-medicine form with the day checkers and all three spinners, the home list, skipped meds, app settings, and the alarm-tone dialog. Any existing UI test that launches these screens pins down that the binding still resolves to the right types.